The test-instruction page presenters, including ProfileCreatePresenter, are typed to the concrete TestInstructionsFragment as their host. That ties each page's logic to one fragment class. Pages should instead depend on an abstraction for navigation, so host behaviour can be swapped or faked in tests.

Today ProfileCreatePresenter extends ViewModelBase<ProfileCreateView, TestInstructionsFragment>. The second type parameter is the host the presenter talks to, for things like showing or hiding the step and skip controls based on introSkipped. Because that host is the concrete fragment, the presenter depends on the whole fragment class. A unit test of its canClose or continue behaviour would need a real fragment. I want the host type to be TestInstructionsNavigator, an interface exposing only the calls the pages use.

This isn't a change to one file. Every page presenter and view model under testInstructions uses the same generic, and so do the BindingFragment subclasses like ProfileCreateFragment and VolumeFragment. All of them must switch together or the type arguments won't line up. TestInstructionsPresenter needs it too. TestInstructionsFragment probably has to implement the new interface, and whatever wires the host into each page's ViewModelBase still needs a look. Behaviour stays the same. A test should check that with a fake navigator, an explicit true for introSkipped hides the step control, while false or null hides the skip control.